The pay-entry result handling in CtripOrdinaryPayTransaction2 branches on bare integers (4, 2, 1) for the request type. That makes the flow hard to read and easy to break if the codes shift. It should match on the named request-type constants from PayEntryManager, consistent with CtripOrdinaryPayTransaction.

Today the `when (code)` in CtripOrdinaryPayTransaction2 matches three literals. 4 calls openActivity with CtripOrdinaryPayActivity. 2 calls PayHandle.goToNoPayTypeFragment with the cache bean and onPayCallback. 1 writes errorCode and errorMessage into paymentCacheBean's payResultModel and sends its JSON (built with -2) to onPayCallback. Nothing in this class explains what those numbers mean. I am swapping them for PayEntryManager.ORDER_DETAIL_INFO, PREVIEW_ORDER_INFO and FINISH_ACTIVITY. I am referencing the existing constants rather than adding private ones here, so both transaction classes share one source of truth.

The constants need to hold exactly 4, 2 and 1, or the routing changes silently. I should check their values before relying on them. The sibling CtripOrdinaryPayTransaction gets the same treatment: its `when` and KDoc, plus clearer handler parameter names, errorCode and errorInfo instead of arg and obj. A test should feed each request type into the handler and assert that each still reaches the same branch: activity open, no-pay-type fragment, or error callback.